When the user moves quickly between days, the notes, moods and symptoms panel sometimes shows details for the wrong day. Each date change starts a fresh set of background loads, but loads started for earlier dates keep running. Whichever finishes last fills the view, so a slow load for a day the user has already left can overwrite the day they are now looking at. Once the user picks a new date, only that date's notes, moods, symptoms, flow and day details should reach the panel. Results from dates the user has moved away from should be dropped.

Right now `setData` resets some visibility state. In one branch it builds an `OnlineDataLoadTask` as a local variable and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. A later step that receives `userData` then starts four more local tasks in parallel on the same pool: `MoodsDataLoadTask`, `DayDataLoadTask`, `SymptomsDataLoadTask` and `NotesDataLoadTask`. All of them report back to this view, which is the `DataLoadListener`. Because every task is a local, nothing keeps hold of it after it starts. A second `setData` call cannot stop the first call's work. The thread pool gives no ordering, so a stale task can finish after a fresh one and its callback overwrites the view.

I'll keep each task in a field, and at the start of `setData` cancel whatever is still pending with `cancel(false)` before doing anything else. With `AsyncTask`, a cancelled task gets `onCancelled` in place of `onPostExecute`. So as long as these tasks hand results to the listener from `onPostExecute`, the stale callbacks simply never happen. I still need to confirm that in each task class, because a task that calls the listener straight from `doInBackground` would slip past this. I'm passing `false` rather than `true` on purpose. Interrupting a thread in the middle of a database or network read buys nothing here, since the problem is delivery of the result, not the work itself.

The other approach the code suggests is to tag each result with its date and compare it to `date` in every listener callback. That touches every callback and means the stale work runs to completion anyway. Cancelling is smaller and lives in one place.

A few edge cases. Cancelling a task that is null, already finished or already cancelled is harmless, so a small null-checking helper covers all five fields. Any other code path that starts these loads should also go through the fields, or it will bypass cancellation. That includes the non-`else` branch of `setData`, which probably loads locally and which I still need to look at. Also, the four follow-up tasks are started from the online load's completion. Cancelling the online task therefore also stops a stale chain before it even starts.

For tests, I'd call `setData` twice in quick succession with different dates, using a stubbed first load that completes late. The test should check that only the second date's moods, symptoms, notes and day data end up displayed. It should also check that the listener is never invoked for the first date.